The preferences wrapper, a small static helper over SharedPreferences, guards its arguments and its stored preferences handle through a class named h_2 in a package called q.p.c, with one-letter methods e and c. Nobody reading the code can tell what those calls do or which library they belong to, which makes the class hard to review and maintain. The same unclear helper appears across the app. The null checks should read as the standard Kotlin runtime null checks they are, with each one still applied in the same place so behaviour does not change.

Right now every public method in PrefsStore starts by calling h_2.e on its non-null parameters with the parameter name as a string: key everywhere, defaultValue in getString, context in init. After ensureInit it copies the static preferences field into a local and calls h_2.c on it before use. getString also calls h_2.c on the string it gets back from getString before returning it. The behaviour is fine. The problem is that the names say nothing. From the way they are used, e is a parameter null check that names the parameter, and c is a plain not-null assertion. I'd rather the code say that outright.

I'm going to point both at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the named parameter checks and checkNotNull for the bare assertions. I'll also swap the import. I could write plain Java checks with Objects.requireNonNull, but that would change the exception type and message callers might see. Staying on the Kotlin runtime's own checks keeps the failure mode the same and matches how the rest of the app is being updated. I'll need a look to confirm the Kotlin stdlib is a declared dependency of this module and not only a transitive one.

The edge cases stay as they are. putString checks only key, not value, so a null value still goes through to putString on the editor, which I'm not touching. putLong and putBoolean take primitives, so only key is checked. The commit() calls stay synchronous, and so does the packageName plus "_preferences" naming in init. The same replacement is happening in VpnServer, ReferrerCallback, InterstitialAdCallback, VpnStatusReceiver and SequencedObserver, where other unclear names are also being swapped for their okhttp3, AdMob, OpenVPN and androidx.lifecycle equivalents. Any other file that still imports q.p.c.h_2 needs the same treatment so the old import doesn't linger.

A test should pin down that nothing changed in behaviour. A null key to any getter or setter throws, and so does a null defaultValue to getString. A null value to putString does not throw from the wrapper. A long, string and boolean written through the put methods reads back through the matching get methods once init has run with a context.